The settings screens read shared ad switches from an unclear class under the shimmer package with one-letter fields (a_2.b, a_2.G, a_2.H and others). It is hard to tell which flag gates what. I want these ad state values reachable under descriptive names so the banner and interstitial conditions read clearly.

Today PatternCodeEstablishActivity shows its banner only when e.f(this).c(), a_2.b and network availability are all true, and otherwise hides the container. a_2 lives under com.facebook.shimmer, which has nothing to do with ads, and the field name b says nothing. The sibling activities use the same object for the banner flag, the last interstitial time (G), the one-shot finish-offer flag (H), and the inter flags u and y. I am giving each of these a name in an app.lockscreen AdState holder: isLoadBanner, lastInterShownAt, offerFinishInterstitial, isLoadInterFinish, isLoadInterBackHome. I am not wrapping calls or renaming e.f(...).c() or v3.a_2, which are separate and still need a look.

In this file the change is only the import and the banner condition. The logic and the order of the checks stay the same. Every reader and writer of a_2 across the project has to switch together, or the two holders will drift apart. A check should confirm that the banner is gated exactly as before when isLoadBanner is false.